The recommended-software list code stores and reads the cached app lists through string-concatenated keys and raw casts, and the handler that fills the list on load does the same. I want all cache access to use the app id directly and the typed list, so it is cleaner and type-checked.

When the loader finishes, ListHandler hides the loading layout and builds a SoftListAdapter from AppCache.softListCache.get("" + activity.appId), cast to a raw List. The cache is already declared as Map<String, ArrayList<RecommendItem>>, so the cast and the java.util.List import add nothing. The "" + prefix only turns a String into the same String. I'll pass activity.appId straight to get and drop the cast and the import. Map.get accepts any Object, so this compiles even if appId isn't a String. I still need to confirm the field's type, or lookups would quietly return null.

The key has to stay the same everywhere. SoftListLoader.put, the lookup in PublicSoftWareListActivity, ListItemClickListener and the comment on AppCache all move to the plain id together. A null id used to become the key "null" and now becomes a null key, which HashMap accepts as long as every site agrees. A test should load a list for an id and check that the adapter and a click both read that same cached list.